The chat message row types all implement ContentViewType, but they don't agree on what its methods are called. Some use supports/toBizData/getId, some use accept/parse, isOrderMessage/parseOrder or accepts/createHolder. PayChatOrderAdapter and the others should all follow one consistent contract so the list can treat every row type the same way.

PayChatOrderAdapter decides which messages it takes in supports, which accepts content types 18, 19 and 21 among others. It builds an OrderStatusMessage, or null on a bad payload, in toBizData, and returns its viewType from getId(). Sibling implementations name the matching and parsing roles differently (accept, accepts, isOrderMessage, parse, parseOrder), and some call row creation createHolder. So the ContentViewType interface they all claim is really several contracts. I'm settling it as an interface with a val id, matches, parseContent and createViewHolder, and making every row type conform. Kotlin implementations then override id as a property and don't need a getId() function.

For this adapter the rename is all that's needed. The when branches, the logging on parse failure and the uid title lookup stay as they are. The doc comment tying the matches list to the branches in the parse function still holds and should keep pointing at the right name. Callers that dispatch on these types probably still call the old names, so they need a look. A test should check that 18, 19 and 21 match and that a malformed payload gives null.